The JSON deserializers create their working maps and sets through unclear one-letter factory calls, `Maps.b()` and `Sets.a()`. A reader cannot tell what collection comes back without looking up the helper. These calls should read as plainly named hash-map and hash-set factories. Behaviour must stay the same.

In this deserializer, `getJsonFieldMap` builds a fresh map with `Maps.b()`. It registers the "message_threads" key against the `messageThreads` field by reflection and caches the result. `getJsonFields` starts from `Sets.a()`, adds the local keys, and adds the parent's set when it is not null. Nothing goes wrong at runtime. The problem is that `b` and `a` say nothing about the collection they return. That matters because the same pattern is repeated across many sibling deserializers: the other ThreadQueries model deserializers, JsonPathValue, GraphQlQueryParamSet, PicSquare, and probably more.

I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`. I am not inlining `new HashMap<>()`, because that would mean new imports in every file and would drift from the shared helper style. I still need to confirm that the utility classes expose these names, and that they return the same mutable hash-based types as before. The map is wrapped unmodifiable after it is filled, and the set is mutated with `addAll`, so both must stay mutable. This is a rename only, so there is no new behaviour to test. The existing deserialization tests should keep passing, and every caller of `b()` and `a()` has to move over in the same change.